The first-automation flow no longer builds. The screen composables, the navigation route builders and the fragment that wires them to the view model no longer agree on parameter names or types. The screens now take names such as vs, flowName, url and actionButtonState, and the flow namespace can be absent. The route builders and the fragment still use older names. All three layers need to line up again so the business-type, messages and automation-ready screens compile and get the same state and callbacks as before.

The route builders read nav arguments and state, then call FirstAutomationSelectBusinessTypeScreen, FirstAutomationMessagesScreen and FirstAutomationReadyScreen with named arguments. Those arguments (businessTypesState, businessTypeName, messagesState, publishButtonState, refUrl) no longer match the screens' parameters, which are now vs, flowName, actionButtonState and url. The fix is renaming at the call sites. The values stay the same: businessTypeName goes into flowName, refUrl into url, and the loading-or-enabled publish button logic goes into actionButtonState unchanged.

On the messages route, flowNs can be null, because the null guard there only checks businessTypeId and businessTypeName. So onActionButtonClick's third parameter becomes String?, and onCreate takes a nullable flowNs rather than a businessTypeId. I'd rather widen these callback types than force a non-null value or add a fallback string. The screen already passes flowNs through as it is, and inventing a default would hide the missing value. That means the view model handlers onEditMessagesBuildAutomationClick and onEditMessagesCreate must accept a nullable string, and onEditMessagesCreate now receives the namespace. I still need to check that they handle null sensibly and no longer expect a business type id there.

The fragment passes arguments by name, so it has to use the route builders' own parameter names: onNavigationIconClick, onBackPress, onEditMessageClick, onActionButtonClick, onCreate, onTestClick, onEditClick, onShareQrCodeClick and onEmptyViewButtonClick. Each one stays bound to the same view model method. A test should pin down that each route renders once its required arguments are present. It should also check that the messages route fires onCreate and the action-button callback with a null flowNs when that argument is missing, and that the button shows Loading while publishState is true.